The main-screen test class carries its own setup for logging in with location granted and opening MainActivity, plus small helpers for finding a nested fragment and counting list rows. New test classes for the square features (moments, trips) need exactly the same setup and helpers, and copying them into each class would let the copies drift apart. The login-and-open-main setup and these helpers should be available to every app test, so each test class can open the main screen for its own phone number without repeating the boilerplate.

Right now MainScreenTest.openMain() does everything itself. It grants fine and coarse location permissions on the Robolectric application, simulates a GPS fix at 39.91, 116.41 so the user lands near the seed members, then builds MainActivity from logIn(PHONE). The class also has a recursive find() that walks child fragment managers looking for a fragment of a given type, and a rows() helper that treats a missing adapter as zero rows. None of this is specific to the main screen. The upcoming MomentTest and TripTest need the same pieces: they open main with their own phone numbers, find MomentFragment or TripFragment, and wait on row counts.

I'm moving all of it into AppTest, which already owns logIn() and awaitStarted(). There it becomes openMain(String phone), with find() and rows() as protected statics. The location setup goes with openMain, because the feeds depend on being near the seed members. I'm adding a few helpers alongside them: awaitOpened, a row() that lays out a RecyclerView so its view holders exist, and text() for gathering visible text. MainScreenTest keeps a private openMain() that just calls openMain(PHONE), so its test bodies stay as they are. Its now-unused imports (Manifest, Application, Context, Location, LocationManager, RuntimeEnvironment, shadowOf, Fragment, RecyclerView) get dropped. FragmentManager stays because the tests still use it.

Each test class keeps a distinct phone number, probably so logins don't clash in the shared backend. The behaviour has to stay identical, so the existing MainScreenTest tests should pass unchanged after the move. The new moment and trip tests then exercise the shared helpers from a second package.